When "Inizializza" is pressed while a race session is still open, picking "Annulla richiesta" or closing the question dialog should cancel the request. Today the session is kept, but the application moves on into PRE-GARA anyway. The user should stay in setup mode.

In the handler behind MnuInizializza, when SessioneAperta is true, the user is asked a three-way question. Answer 0 calls ArchiviaGara and answer 1 resumes the session. Any other answer, the default "Annulla richiesta" or -1 from closing the dialog, leaves the session alone but falls through into the PRE-GARA layout code. The comment even says so. "Cancel" therefore still changes mode, which is not what the user asked for. My fix is to return early whenever n is neither 0 nor 1. Then nothing below that point runs, the status label keeps "Modalità Setup" and the tab stays disabled. I also update the comment to say that cancel now keeps both the session and the mode.

The test writes an open corrente.fsdb, starts in setup and presses MnuInizializza. It then answers "Annulla richiesta" and asserts that LblStatus still reads "Modalità Setup" and that TabOperativo tab 5 is still disabled. The archive and resume paths should behave as before. The test does not exercise the dialog-close case (-1), which takes the same branch.